When a student opens a course from the home area and taps "add to cart" on its detail page, the course needs to show up in the cart in the order area, with its videos counted as the items being bought. The detail page should confirm with a toast, "已加入购物车", and the cart should list the course under its title with a count of its items. Today, adding from the course page and opening the cart do not reliably line up. Students need to be able to add a course, find it in the cart and check out.

The course detail page already has an add-to-cart control, course_add_car. The existing tests cover its other behaviour: the name and price, trial videos that play, unpurchased videos that lead to buying, practice entries that open DoTestActivity with a paperCode, and free courses that hide the purchase bar. Nothing yet checks the path from the detail page into ShopCarActivity. A course added from the home side probably has to land in the same cart data the order area reads. Whatever links the two has to hold, so that the cart's shop_car_ry list picks up the new entry and shows it with its videos.

I would rather not fake the cart contents inside the test. The test should go end to end: log in as AppTests.STUDENT, open course K1005, click course_add_car, and wait for the latest toast to read "已加入购物车". Then it builds a fresh ShopCarActivity, as a student would after navigating there. That way it shows that the add persists somewhere the cart reads, and not only in the detail page's own state. Loading is probably asynchronous, so each check goes through AppTests.waitUntil instead of asserting at once. The row check also calls layout on the RecyclerView, because findViewHolderForAdapterPosition returns null until the rows are laid out.

The expected values need care. The cart adapter should report 3 items once loaded. The row at position 2 should carry the title "初二数学同步精讲 5" and the count text "商品清单(共计8个)". Those figures depend on the student's existing cart and on K1005's video list in the test fixtures. I still need to confirm they match what the cart actually renders, and not a guess at it.

Outside this test, the code that handles the add-to-cart click and the cart's loading probably need changes so the course and its videos reach the cart. I'll look at both. The class comment also needs a line noting that adding to the cart makes the cart list the course.